The room-info composable content class, along with its sibling content lambdas, is typed against the project's own io callback interfaces: io.Function2 for itself, and io.ActionCallback and io.Function1 for the click and change handlers it receives. Everything else that takes these objects (Compose content slots, clickable modifiers, other content lambdas) works with the standard Kotlin function types. Plain Kotlin lambdas therefore cannot be handed over directly, and one type has to be passed off as the other. These classes should implement, accept and invoke the standard Kotlin function interfaces so they fit cleanly wherever a Kotlin function is expected.

RoomInfoContent is one Function2 implementation that serves several layouts, picked by its variant field. There are four constructors. The one taking a Modifier, two strings, a boolean and a callback sets variant 3, whose invoke path is the default branch. The one taking a vector icon and a change handler sets variant 0. The MessageComposerState and BridgeUserProfile one sets variant 2. The two-lists-plus-state one sets variant 1. Each stores its arguments in the untyped firstArg through fourthArg slots plus flag, and invoke casts them back according to the variant. Today the class implements io.Function2. Its click handlers are typed io.ActionCallback and its change handler io.Function1, both in the constructor signatures and in the casts inside invoke.

The trouble is that the callers and consumers live in Kotlin function types. A sibling like ComposerAvatarContent builds a click action and hands it to ClickModifiers.clickableWithDefaults, and that path is moving to Function0 as well. As long as RoomInfoContent keeps its own interface family, every boundary needs either a cast that only holds by coincidence or a wrapper. Because the slots are plain Object, a mismatch would not show up at compile time. It would show up as a ClassCastException inside invoke, which is exactly the failure the class comment warns about.

I could add small adapters that wrap a Kotlin Function0 in an io.ActionCallback at each construction site. That leaves two parallel type families and an extra allocation per recomposition, and the casts in invoke would still have to agree with whichever type the constructor stored. The simpler and more honest fix is to swap the types outright. The class implements kotlin.jvm.functions.Function2, callbacks become Function0 and the change handler becomes Function1, and the casts in invoke change in step. I'm keeping the fully qualified names inline, as the file already does for io types, rather than reshuffling imports.

The key invariant is that each constructor's parameter type matches the cast its variant performs. Variant 0's fourth slot must cast to Function1. Variant 1's and variant 2's third slots must cast to Function0. Variant 3's fourth slot must cast to Function0. The remaining casts (the vector icon type c_2, the runtime state s3_2, Modifier, String, List, AvatarType) stay untouched. I'm not renaming those unclear type names here. The trailing ints that are ignored stay ignored, and a null bridgeUserProfile in variant 2 still only affects the label. None of that logic should move; only the types change.

This has to land together with the sibling classes, such as ComposerAvatarContent, ComposerAttachmentsLambda, SettingsAvatarRow, AvatarContent and ChatListLambda, so that callbacks flow between them without conversion. Every site that constructs RoomInfoContent probably passes an io.ActionCallback or io.Function1 today and needs a look. The same goes for anything that stores a RoomInfoContent as an io.Function2. I should also check whether the io interfaces end up unused afterwards.

A test should construct each of the four variants with ordinary Kotlin lambdas, invoke the result with a composer and a changed-flags Integer, and confirm that no ClassCastException is thrown. It should also confirm that the supplied click or change lambda is the very object reached in the branch. Asserting that the instance is a kotlin.jvm.functions.Function2 pins down the interface change, so it can't quietly drift back.